Single-hop WireGuard connects in SdkWireGuard are to run through the WireGuard connect flow (WireGuardConnectionSupport and ConnectWireGuardExecute), and their states go to the caller through ConnectToVpnMapper. The mapper does not yet cover all the states that flow produces. A cap-reached account, a missing server, a logged-out user and a timeout each need to reach the caller as a clear ConnectToVpnResponse. The failure states also need to match the names the state type now uses.

ConnectToVpnMapper turns each connection state into a VpnConnection.ConnectToVpnResponse and suspends until the downstream collector has handled it. Its `when` is an expression with no else branch, so every state needs its own branch or the build fails. Today it matches failures as WireGuardConnectionState.Failure and VpnConnectionServiceFailure. It has no branch for the states the Kotlin connect path names: CapReached, NoServer, Unauthenticated and Timeout. Once SdkWireGuard collects the single-hop flow with ConnectToVpnMapper(this), those states must compile and map to something useful.

I keep the exhaustive `when`. An else branch would let the build pass, but a future state would then be mapped silently, which is the very failure the comment guards against. I match the failure branches on ConnectionFailure and VerifyAccountFailure, which is probably what the state type calls them now. Each keeps passing its throwable to ConnectToWireGuardFailure and VerifyAccountFailure. The new mappings follow the responses' meaning. CapReached maps to BandwidthCapReached, NoServer to NoBestServerFound, and Unauthenticated to UserNotLoggedIn. Timeout maps to InvalidSession, the same response Verifying already gets. I leave the other existing branches untouched. I still need to check that the state type actually declares these four names and both renamed classes, and that nothing else still refers to the old failure names.

A test should feed each of the four new states and both failure states through the mapper, and check the response the collector receives. It should also check that the throwable reaches the caller unchanged. A second test should run a single-hop connect through SdkWireGuard and confirm that the mapped response is the one emitted.